The Excalibur sword has two problems. Its main-hand attack damage and attack speed are added on top of the values the base item already sets under the same attribute names, so the tooltip and combat show stacked figures instead of the intended 69 and -2.6. Its bonus damage against undead also often does nothing right after the normal hit. Both should behave as designed.

In func_111205_h, for the main-hand slot, I take super's multimap and put in new attack damage (field_111264_e) and attack speed (field_188790_f) modifiers, 69 and -2.6, both with operation 0. A Multimap holds several values per key, as the existing comment says. So whatever super placed under those names stays, and both modifiers end up applied. The fix is to removeAll each key before the put, so only my values remain, and to update the comment to match. Other slots still get super's map untouched. A test should check that the main-hand map holds exactly one modifier per key with those amounts.

In the hit handler, the undead branch calls func_70097_a with func_150931_i as extra damage while the target is probably still invulnerable from the hit that just landed, so the call is likely dropped. I reset target.field_70172_ad to 0 just before that call, and only inside the undead branch. Other targets keep their normal invulnerability timing. A test should confirm an undead target takes both hits.